In the image grid, scrolling quickly sometimes shows the wrong picture in a cell. A slow decryption for an item that has scrolled off finishes late and overwrites the recycled view's current image. When decryption fails, a broken partial file is also left behind. Each cell should show only its own image, and failed decryptions should leave no leftover file.

In onBindViewHolder, each bind starts a coroutine on Dispatchers.IO that decrypts the hidden file into decryptedFile. It then switches to Main and has Glide load that path into holder.binding.ivImage, with no check that the holder still shows the same item. RecyclerView reuses holders, so by the time a slow decrypt completes, the same ImageView may have been rebound to another position. The late load then replaces the correct image. Cancelling the coroutine would also fix this, but that needs a per-holder Job and recycle hooks. A lighter fix is to record hiddenFile on the ImageView's tag at bind time. On Main, load only if the tag is still that same object (reference equality with ===). A stale result is then dropped and the newer bind wins.

In the catch around Decoder.decrypt, the exception is only logged, so a half-written decryptedFile stays on disk and could be picked up later. Deleting it there fixes that, and Glide then falls back to the error drawable. Other code that sets ivImage's tag probably needs a check for conflicts. A test should bind two items to one holder in quick succession and assert that only the last one is loaded. A second test should assert that the output file is gone after a failed decrypt.